The player classes import ExoPlayer types under opaque aliases such as e_2, i_2, h_2, k_2 and b_2. This makes the load-error forwarding and other listener code hard to read and review. The types should be referred to by their real names so the code is self-explanatory.

LoadErrorForwarder currently extends i_2, which is an alias for EventLogger. Its constructor takes a trackSelector typed as e_2 (MappingTrackSelector). Its onLoadError override uses b_2.EventTime, h_2 and k_2 for AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. Nothing about these names conveys meaning, so a reader has to scroll back to the imports for every parameter. The aliases don't resolve any name clash. None of these simple names collides with another import in the file, so I can drop the "as" clauses and use the plain names. That beats adding descriptive aliases, which would just be another layer to look through.

This is purely a rename at the source level. The signatures resolve to the same types, so the override still matches and behaviour is unchanged. The i_2, h_2, k_2 and b_2 aliases appear in LoadBytesCounter and WrongCountryErrorHandler, and CustomExoPlayerView uses w_2, a_2, n_2 and c_2 for Player, CaptionStyleCompat, VideoSize and CueGroup. I'll update them together so no stray aliases remain. A compile pass is the real check. Any existing tests of error forwarding should still pass without edits.